The track info code uses method names that say little about what the methods do. The name "reset…Fields", for example, does not say that it updates the dialog's layout. The activity helpers and the listener callback need clearer names so the loaded and fallback paths read plainly and stay consistent. Behaviour should not change.

When track info arrives, this listener removes the loading dialog and calls the activity's resetTrackInfo. It then copies the item's title and description into fields and calls setDescriptionViews. It sets showingTrackInfo and calls resetTrackInfoFields before it shows dialog 2. The fallback runnable makes the same calls in a slightly different order. The names are misleading. One clears state, another refreshes the views, and the last updates the dialog layout. The activity probably gets a matching method of its own in place of the large block inside its prepare-dialog handler.

I will rename the methods rather than merge the two callers, because their call orders differ. That is a plain rename: clearTrackInfoState, refreshTrackInfoViews and updateTrackInfoLayout, and onTrackInfo for the callback. The TrackInfoListener interface and every activity that implements these helpers still need a look so that the renames match. A test should check that the dialog still shows the same title, artist, album and description on both paths.